When a content or document URI can't be resolved to a real file, the path helper returns the literal string "file:///null". It also tries to query with a null content URI for media documents of an unrecognized type. Callers then get a bogus path instead of a clear failure. The helper should return null whenever no path can be determined, so callers can detect and handle it.

Right now every branch that goes through queryDataColumn prepends "file:///" to whatever comes back. When the query finds nothing it presumably returns null, and string concatenation turns that into "file:///null". That looks like a valid path to callers, and the method already returns null in other failure cases. In the media-document branch, contentUri stays null if the type segment is none of the recognized kinds. We still build a selection and query with that null URI, which probably throws or yields nothing useful.

I'll add one small private helper that prefixes "file:///" only when the path is non-null. It goes into the downloads, media and plain-content branches. I prefer that over inlining null checks three times. In the media branch I'll return null early when contentUri is null, before building the selection. The plain "file" scheme branch can stay as it is, since uri.getPath() comes from the URI itself. A test should check that an unresolvable content URI gives null and not "file:///null". It should also check that an unknown media type returns null without querying, and that resolvable URIs still come back with the "file:///" prefix.